The space AI agents screen no longer builds against the reorganised shared modules. Several of its helpers (list setup, toasts, click throttling, the back-enabled toolbar) now live under different packages or names. The list controller's callback is now a property instead of a setter, and the shared layout binding it inflates exposes generic view names. Fix it so the screen compiles and behaves as before: the toolbar goes back, the agent list shows, the add-agent button responds, and the controller's callback is dropped when the view goes away.

Right now the fragment imports `withModels`, `allowBack` and `toast` from `io.valleria.core` paths and `throttleClick` from `ui`. It calls `epoxyController.setCallback(this)` in setup and `setCallback(null)` in `onDestroyView`. It reads `views.roomSettingsToolbar`, `views.roomSettingsRecyclerView` and `views.addAgentButton` off a `ConstraintRecyclerBinding`. None of that matches the current APIs. The list helper is now `configureWith`, the toast helper is `showToast`, and click throttling is `bindClick` in `app.fontscale`. The controller exposes `callback` as a property. In their place the binding has `toolbar`, `recyclerView` and `button`. `allowBack` probably resolves from the base fragment or another import now, and I need to confirm that.

I will import the renamed functions under their old local names using import aliases, so the call sites in the body stay unchanged. The two callback calls become property assignments. For the views, I could rename every use site to the binding's generic names, but a few file-private extension properties on `ConstraintRecyclerBinding` keep the screen's own vocabulary and the diff small. The sibling bottom sheets in this feature are taking the same route, so the feature stays consistent. Being private, these properties don't leak onto other users of the shared binding.

The comment in `onDestroyView` still matters. The injected controller outlives the view, so the callback has to be nulled before `cleanup()`, and I keep that order. A test should open the agents page and check that the recycler shows the space's agents. It should also check that the toolbar navigates back and the add button opens the add-agent flow, and, if possible, that after the view is destroyed the controller holds no callback.